Sprite movement is split across two position modifier classes: a plain one and a subclass that also notifies a listener when the move ends. The duplication is confusing. Unit walking should use a single position modifier that works with or without a listener, and walking behaviour should stay as it is.

Right now EntityView's walk path builds a PositionModifier3 with the new position and speed, while PositionModifier extends it only to send event 11 through the task executor in arrived(). I'm folding the movement logic into PositionModifier itself, implementing Modifier directly. It gets a two-argument constructor that passes a null context and null listener. Since arrived() only touches ctx when listener is non-null, a listener-less walk never needs a GameContext. That is cleaner than keeping a base class whose only subclass adds a callback.

In EntityView I only swap the import and the constructor call. Speed is still whatever setSpeed stored, so 0 or less still jumps straight to the destination. Other users of PositionModifier3 probably need the same swap and still need a look before that class can go. Tests should pin down several things. A walk ends exactly at the destination. A move of zero length finishes immediately. An outside setPosition during a walk ends the move. With no listener, nothing is queued and no null-context error occurs.